The tour pages on the login screen currently lose their content when the activity is recreated, for example on rotation: after the recreate, swiped-to pages no longer show their tour text. Each tour page should keep showing its own text across a rotation. A test should pin this down so it does not regress.

Today tourPagesSwipe builds LoginActivity with setup().get(), swipes through the ViewPager and checks each page's text. It never recreates the activity. I suspect the pager pages come back from a saved state without their arguments or adapter data, so after a rotation they lose the text they were built with. Other tests in the suite are starting to drive lifecycle transitions through an ActivityController, including pause/resume and stop/restart, and to detach and attach fragments, to catch listeners that are registered twice and views that lose their state. I want the login tour covered the same way.

So I keep the ActivityController from setup() and swipe as before. Then I call controller.recreate(), idle, and assert that pages[1] and pages[2] still match pageText for pages 1 and 2. Those are the pages that were off screen at first, so the check matters most there. The test is renamed to say that it also covers rotation. Probably the page fragments, or the adapter in LoginActivity, still need a look so they can rebuild their text from arguments instead of fields that a recreate wipes.